In the tabbed start screens, the selected tab cannot be told apart from the others: both the initially selected tab and the tab chosen later are painted the same grey, #a2a2a2, as the unselected ones. The current tab should stand out in white so users can see where they are.

In startapps2, onCreate paints child 0 with #a2a2a2 and labels it "selected". The OnTabChangeListener then resets every child to #a2a2a2 as "unselected" and repaints getCurrentTab() with that same #a2a2a2. So both colour values are identical and the highlight is invisible. The reset loop is correct: it guarantees a single highlighted tab. Only the selected colour is wrong, so I change it to #ffffff in both places, the initial paint and the listener. The unselected grey stays as it is. I keep Color.parseColor literals rather than introducing a shared constant, so the style matches the surrounding code.

startapps and startapps3 have the identical pattern and need the same two edits, or the screens drift apart. A test can probably check the background colour of the current tab's child after construction and after switching tabs. It should be white while the others stay grey.